The chat room theme contract, and many other contract interfaces across the app, declare their Model return types and imports as `io.reactivex.l_2`. That is not a recognisable RxJava type, so these interfaces do not read as ordinary RxJava and are confusing to implement and maintain. The Model methods should return plain RxJava 2 `Observable`s, with the same generic payloads and parameters as now, so models and presenters line up with the library's real API.

In ChatRoomThemeContract the Model interface has two methods: toUpLoadTheme and toGetCustomInfo. ThemeListModel has five: getThemesList, getMyThemeList, onThemeChange, onMyThemeChange and deleteMyTheme. All seven return `l_2<...>`, imported from `io.reactivex.l_2`. The name is unclear, and `io.reactivex.Observable` is the type these RxJava 2 stream signatures should use. I'm replacing the import and each return type with `Observable`. Payload types, parameter lists, Context arguments and the View and Presenter sections stay as they are. Only the type name moves. I'm doing a straight rename rather than switching to Single or Flowable, because that would change the semantics for every implementer at once.

Because this is an interface, every class that implements these Model methods probably declares `l_2` too. Those classes, and any presenter that stores or chains the results, need the same rename or they won't compile. The other contracts in the chat room and home modules get the identical treatment in the same sweep. I still need to search the project for any remaining `l_2` references. There are no runtime tests to write. The check is that the project compiles, with every Model implementation returning `io.reactivex.Observable`.